The vocabulary quiz screen has redundant local variables: a temporary that only holds the random question before it is returned, and a `binding` local in the result handler that just shadows the property. Remove this noise without changing behaviour, keeping this screen consistent with the other activities being tidied.

In the random-question picker, I store `allQuestions[index]` in `randomQuestion` and then return that variable after a blank line. In `showResult`, I declare `val binding = binding`, which copies the activity property into a same-named local that shadows it. Neither adds meaning. The shadowing local also makes readers wonder whether a different binding is meant, and the IDE probably flags both as redundant. I'll return the indexed element directly and drop the local so the coroutine body uses the property.

The behaviour should stay the same. `previousIndex` is still updated before the return. The result block still launches on `Dispatchers.Main` and reads the same binding object, because the property reference is what the local held. I'm not turning the coroutine launch into anything else. This is purely a readability cleanup, matching the same inlining in the other quiz and ad activities. No new test is needed, though existing quiz flow checks should still pass.